The restart lambdas that re-invoke composable render functions (players, library rows, cards, video sections, banners, modals and similar) prepare their "changed" flags through a project-local helper on EventFactory2. Its purpose is unclear from its name, and it goes by two names, updateChangedFlags in most places and changedFlags in the modal renderer. The flag conversion should come straight from the Compose runtime's own helper everywhere, so that restarted composables get flags in exactly the form the runtime expects. Readers should also be able to tell at a glance what the call does.

Today each branch of ComposeLambda36's dispatch except case 7 casts the composer, reads the incoming int only to discard it, and computes flags as EventFactory2.updateChangedFlags(changedBits | 1). It then casts the captured fields and calls the target render function with those flags. The comment in the first case says every case except 7 follows this pattern, forcing bit 0 on and ignoring the passed number. The same shape recurs in ComposableLambda9, ComposeLambda25, BannerComposableLambda, ModalContentRenderer and another lambda class that also converts a separate defaultBits value.

The problem is where the conversion comes from. The flag transformation for a restarted composable is the Compose runtime's business. The runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags. Routing it through EventFactory2 hides that fact behind a name that says nothing about recomposition. It is also inconsistent: ModalContentRenderer calls EventFactory2.changedFlags while the others call EventFactory2.updateChangedFlags. Those are probably the same operation under two names, but a reader has to go and check. Binding to the runtime function directly removes that doubt and keeps the restart path matching whatever the runtime defines.

I could keep EventFactory2 and just unify its two method names. That would leave a local indirection whose only job is to forward to the runtime, and its name would still mislead. Calling the runtime function directly is the smaller, clearer option. It costs only an import of androidx.compose.runtime.RecomposeScopeImplKt in each file that uses it, and nothing about the arguments changes. The callers still pass changedBits | 1, or the stored defaultBits unmodified where that applies.

Edge cases are mostly about what must not change. Bit 0 stays forced on in every branch that already does so. The defaultBits conversion in the other lambda stays without the OR. The ignored intValue() reads stay as they are. Case 7 in ComposeLambda36 is documented as different, so I need to look at it before touching anything there, rather than assume it uses the same call. The cases between 6 and the default branch also need a look to see whether any of them call EventFactory2 in a way I haven't converted yet.

Beyond these files, other classes probably still call EventFactory2.updateChangedFlags or EventFactory2.changedFlags. Every remaining call site should move over so nothing still relies on the local helper. Once none remain, I have to decide whether EventFactory2's versions can go. That depends on whether anything else in EventFactory2 or its callers still uses them, which needs a search across the project before removal.

A test should pin the flags each lambda passes to its render target. For a given captured changedBits, the value handed over must equal what RecomposeScopeImplKt.updateChangedFlags returns for changedBits | 1. Bit 0 must be set regardless of the input, and the int argument the lambda receives must have no effect. For the lambda with defaultBits, the test should check that the second flag argument equals the runtime conversion of defaultBits alone, without bit 0 forced. Covering at least one case per dispatch table, including the default branch, would catch a missed conversion.